In the appointment check-in dialog, every radio-button question takes its enabled flag, required-answer flag and question id from the first question in the list rather than from itself. Radio questions therefore all record the same id, can be shown or hidden wrongly, and fail if the first question's code isn't numeric. Each question should use its own settings, and free-text answer fields should be identifiable by their question.

When the radio-group question is built, the code checks checkinQuestionLists.get(0).isEnabled(), reads the required-answer flag from that same first entry, and parses its question code with Integer.parseInt. The comment even admits that the same id goes into listQuestionId for every radio question, and that a non-numeric first code throws NumberFormatException even when the current item is fine. Meanwhile the radio group's tag already uses checkinQuestionListsItem.getQuestionCode(), so the tag and the recorded id can disagree. The fix is to read isEnabled, getRequireAnswer and getQuestionCode from checkinQuestionListsItem throughout. Its own code still has to parse as an int, so a non-numeric code on a radio question still throws, but now only that question's data matters. I update the comment to say so.

For the free-text questions, the EditText gets only a generated view id, which probably gives the OK handler no way to tell which question a field answers. I tag it with the question code joined by colon to edtData, matching the code-plus-separator form the rest of the dialog seems to use. I still need to check that whatever reads these tags splits on the same separator. A test should build a list with two radio questions that have different codes and enabled flags. It should confirm that each radio group is shown or hidden according to its own flag and adds its own id, and that a non-numeric first code no longer breaks later radio questions.